The networking client in the game SDK talks to its HTTP, Retrofit and Rx libraries through short, meaningless class and method names such as v.a, l.a, b.c, gag and gbg. Nobody can tell from the code which timeout is which, what scheduler a result lands on, or which converter is in play. It also ties us to one unusual packaging of those libraries. I want the client, its service interface and the sibling client in the bingo module to use the ordinary public OkHttp 3, Retrofit 2 and RxJava 1 API. Behaviour must stay the same, and a test should prove that GET, POST and network-failure handling still work.

Today the client builds its OkHttp client and Retrofit instance through types whose names say nothing. There is a builder v.a with methods gag, gbg and gcg, a pool i(8, 15, SECONDS), a Retrofit builder l.a whose every setter is just a, and transformers b.c whose single method is a. The class works, but reading it means guessing. The comments help a little: ioScheduler is said to subscribe and unsubscribe on the io scheduler, and jsonMapper is said to turn any error into an ApiException stream. Everything else rests on the order of the calls. The public surface is affected too. The overloads create(String, n) and create(String, v.a) and the Subscriber-like h parameters force callers to use those same opaque types.

The fix is to write the client against the named API. I read gag, gbg and gcg as connect, read and write timeouts. That fits the static builder, which sets only gag(10) and is named timeoutBuilder in the bingo client. So the three calls become connectTimeout, readTimeout and writeTimeout with the same values, 10 seconds or overtimeSecond. The other mappings are: i becomes ConnectionPool(8, 15, SECONDS), the b(...) call with StethoInterceptor becomes addNetworkInterceptor, and the header interceptor becomes addInterceptor. On the Retrofit side, l.a becomes Retrofit.Builder with client, addConverterFactory, addCallAdapterFactory(RxJavaCallAdapterFactory.create()), baseUrl and build, and retrofit.a(service) becomes retrofit.create. In the Rx code, b becomes Observable and h becomes Subscriber. The returned handle becomes Subscription, compose and subscribe replace a and b, the mappers implement Func1.call, and ErrorMapper returns Observable.error(ApiExceptions.wrap(throwable)). The ioScheduler chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the comment, though the main-thread part is probably an inference worth a second look.

I could keep the odd names behind a thin wrapper, but that only hides the problem. The converter factories also move. JSON conversion comes from JsonConverterFactory.getInstance() in the converter.json package, and the builder-based overload uses BuiltInConverterFactory.getInstance() from converter.builtin. Those classes need to exist with those entry points, and their behaviour needs checking against what JsonConverterFactory.create() and CustomConverterFactory.create() did.

Some behaviour stays as it is: the static client and Retrofit fields, the mutation of the caller's builder, the overtimeSecond variant without Stetho, and post not returning its subscription. getBody now returns okhttp3 Headers, which probably mirrors what HeaderInterceptor.getBody returns. That interceptor's signature needs a look, and its doc comment says "body" while the type is Headers.

Other code has to move with this. ApiService needs @GET, @POST, @FormUrlEncoded, @Url, @QueryMap and @FieldMap, and it must return Observable. The bingo ApiClient gets the same translation. The build files need the real okhttp3, retrofit2, the RxJava adapter, rx and rxandroid dependencies. Callers of create(String, Dns) and of the Subscriber-typed methods will have to use the new types. ApiCallback probably needs to extend Subscriber for the test to compile.

The test should run under Robolectric against a local HttpServer that echoes method, path, query and body. A GET to api/info with game_id=42 must arrive as GET on /api/info with query game_id=42. A POST must arrive as POST with a form body of game_id=42. If the server is stopped first, the callback must get an ApiException with code 1002, which proves the ErrorMapper path. Because results are delivered on the main looper, the test has to drain that looper while it waits.